The bridge's "httpplugin" has a put method, but pages calling it actually send a POST. Servers expecting PUT then reject or mishandle the request. A put call should reach the server as a PUT with its JSON data and return the answer like the other methods.

The put handler parses the page's data, takes its url and data fields, and passes them to httpRequester.post. It then returns the response text to the callback, or {"result":false} when the response is null. So the only difference from the post handler is its name. It looks copied, and the doc comment above it even still says it posts. The fix is to send the same url and body through the requester's general send call with the method code for PUT. I believe that code is 2, but I need to check it against the requester's own numbering. I prefer this to adding a dedicated put method to the requester, because send already picks the verb. I keep the null-answer fallback as it is, and I also correct the comment to say put. The guard tests _httpRequester while the call uses httpRequester. It is unclear why, and I leave that alone.

A test should prove the verb on the wire, not just that some answer comes back. I plan a small local HTTP server that replies with the request method it received. A put call through callHandler on "httpplugin" should then return {"method":"PUT"}. The server is stopped afterwards, even if the assertion fails.